When a new subject is created and the user opens "New Session" from the subject form before pressing OK, the subject should end up stored exactly once. Today the test only covers pressing OK directly. Opening a session first must not leave a duplicate row for the same subject, and cancelling must still store nothing.

The existing test fills in the new-subject form, presses OK, queries NAMED for "Newsubj" and takes the first row. Because it only reads element 0, a second copy of the subject would pass unnoticed. Clicking "New Session" probably has to persist the subject so the session can refer to it. A later OK could then insert it again unless the code treats the stored subject as an update. I need to check how the subject frame handles that path and make OK reuse the already-saved record.

To pin this down, the test clicks "New Session", waits for the NewSessionFrame window, and then clicks OK on the subject frame. It asserts that the query returns exactly one row before casting and comparing fields, so a duplicate fails loudly. The rest of the test stays as it is: the field values, the custom field "Elm", and the cancel branch that must store nothing. The test name gets longer to describe this sequence.